The configurable options screen references several drawables by raw integer IDs instead of named resource references. These are the error image for option photos and the wishlist on and off icons. Those numbers only match one particular build of the resource table. After any resource change they can point at the wrong drawable, or at none. The screen should keep showing the intended images across builds.

In ConfigurableOptionsActivity, the option image load already uses R.drawable.image_placeholder for the placeholder. The error image, though, is the bare literal 2131232129. updateWishImage and updateAddToWishButton choose between 2131231796 and 2131231795 based on whether wishlistProductIds contains the selected option's product ID. Resource IDs are assigned at build time, so hard-coded values break silently when the resource table shifts. There is no compile error, just wrong or missing icons. The fix is to replace each literal with its named R.drawable reference: option_image_error for the load error image, and wishlist_on and wishlist_off for the contains and not-contains branches. I won't keep the numbers behind local constants, because that still freezes the values. The control flow stays as it is, including the checks on the selected option's ID.

The same literal 2131232129 appears in ThumbnailAdapter, and ShadeAdapter has its own raw IDs for the sold-out and tick icons and the shade placeholder and error images. Those need the same treatment so every image reference resolves through R. I have to confirm that each named drawable exists in the resources. A test should check that adding an option to the wishlist shows the wishlist_on drawable and removing it shows wishlist_off. It should also check that a failed option image load shows option_image_error.